The members tests do not check that adding a VIP member through the add-member form saves everything together. The case is a member with a chosen batch, a profile photo and an ID document image. A regression could silently drop the VIP flag, the batch or either image file. We want a test showing that all of these are stored correctly.

The existing member tests already drive the app through the `AppDriver` from `TestBackend.adminPaid()`. They read rows back, for example checking that `rv_member` shows "#u_name: Priya Sharma", and they look up stored records with the `member(...)` helper. What they do not cover is one submission that combines several inputs: picking a batch from `rv_batchlist`, attaching a photo through `add_image`, attaching an ID image through `iv_upload_doc1`, and ticking `chk_vip`. Only the combined path shows whether the form wires them all into the saved record. Since only this test file is touched, I am adding coverage, not fixing code.

The test picks row 2 of the batch list and confirms `tv_uBatch` shows "Morning" before going on. Both images use the sample drawable `upload_doc_sample.png` through the Gallery option. Submitting waits up to 20000 ms, then the test expects to be back on `MemberManagment`. It should pin down the stored values: vip is "VIP", batch is "1", image is "image_4.png", and id1 is "id1_4.png". The expected batch id and file names depend on the backend fixture's existing data, which I should double-check.